The camera helper's method parameters and one private field have names that don't match what they hold, which makes the class hard to read and easy to misuse. The "direction" passed to the camera update is really a pair of rotation angles, and "height" is a distance along the view axis. The width and height given to the on-screen check are half the screen size. The point-transform method calls its angles "position" and its translation "offset". I want the names to say what the values mean, with no change in behaviour, so callers can pass the right values with confidence.

Right now `updateCameraTransform(position, direction, height)` builds the view transform. It translates by `position`, rotates about Z by `direction.z` and about X by `direction.x`, then translates along Z by `height`. So `direction` is not a direction vector at all. It is a set of Euler-style angles fed straight into `postRotate`. `height` is how far the camera sits back along its rotated Z axis, so it is a distance, not a vertical height. The angles are also copied into a private field called `cameraDirection`, and `getHeading` reads `x` back from it. I'm renaming the field to `viewAngles`, the parameters to `angles` and `distance`, and `getHeading` keeps returning the same component.

`transformPoint` is worse. Its first parameter is named `position`, but only its `z` and `x` go into the rotations. Its second is named `offset`, but it supplies the initial translation. Its third, `scale`, is the same distance-along-Z translation as in the camera update. Anyone reading the signature would pass arguments in the wrong order. I'm renaming them to `angles`, `position`, `distance`, in the same order they already sit in. That way the method keeps its meaning and only the labels become honest.

In `isOnScreen`, the screen mapping is `ndc * width + width` for x and `height - ndc * height` for y, and the bounds test compares against `width << 1` and `height << 1`. That only makes sense if the arguments are half the screen dimensions: NDC in [-1, 1] maps to [0, 2·half]. The culling threshold also scales by this same half value. Calling them `halfWidth` and `halfHeight` documents that the caller must pass half sizes. It also explains the doubling in the comparison, which otherwise looks like a bug.

I'm doing this as a pure rename rather than changing the signatures. I could make `isOnScreen` take full dimensions and halve them inside, or reorder `transformPoint` so position comes first. But either would silently break every existing caller, because Java binds arguments by position and the types are identical `Vector4Float`/`int`/`float`. Keeping the order and types means no call site needs to change. The fix stays purely about readability. Since parameter names aren't part of the compiled call, nothing else in the project should need editing, though I'll search for any docs or comments that repeat the old names. The `screenWidth` and `screenHeight` statics stay as they are, since those probably really are full dimensions.

For edge cases there is nothing new. The arithmetic, the `+ 0.5f` rounding, the `depth < 0` rejection and the division by `clipScratch[2]` are all untouched. The `y` component of the stored angles is still forced to `0.0f`. If a caller somewhere currently passes full screen size to `isOnScreen`, that is an existing mismatch that the new names will make visible. It deserves a separate look rather than being changed here.

A test should pin down that behaviour is identical across the rename. For fixed angles, position and distance, `transformPoint` should yield the same result as `updateCameraTransform` reports through the camera position. A point directly in front of the camera at the screen centre should pass `isOnScreen` when given half dimensions. A point far outside the doubled bounds, or behind the camera, should fail. `getHeading` should return the `x` angle last passed to `updateCameraTransform`.